The "nearby people" list runs into trouble when paging and refreshing overlap. Scrolling to the end can fire several page requests at once, and a pull-to-refresh does not stop an older page request from landing afterwards and changing the list. When a later page fails, the page counter stays advanced, so that page is skipped for good. Paging should request one page at a time, only the newest request should affect the list, and a failed page should be retried on the next scroll to the end.

Right now, onLastItemVisible only checks notNext. If it is clear, it increments pager and starts a request. onSuccess then reads pager to decide whether to clear the list and whether this was the last page. Two things break this. Repeated end-of-list events fire while a request is still pending, so pager jumps ahead and pages overlap. A refresh resets pager to 1, but an older page response can still arrive afterwards and read that shared pager, so it ends up treated as a first page or appended to fresh data. On error, only the list is shown and the indicator ends. pager stays advanced, so that page is never asked for again.

I'll stamp each request with a counter that goes up every time a request is sent, and record that a request is in flight. Both callbacks return at once unless their stamp is still the newest. That way a refresh supersedes a pending page without trying to cancel the HTTP call, which HttpLib may not support. Scrolling to the end only loads a new page when nothing is pending. If a later page fails, onError steps pager back by one, never below 1, and the next scroll retries it. A refresh must still be allowed while a page is pending. The other list screens have the same pattern, and I'm applying the same guard to them. A test should cover three cases: a stale page answering after a refresh leaves the list alone, duplicate scroll events send one request, and after an error the same page number is requested again.